The video renderer state class still leans on its own small helpers for argument and state checks, SDK level and device type. The rest of the player code is moving to the shared `Util` and `Assertions` classes, so this class stays out of step. We want it to use those shared helpers everywhere, with the same checks and messages as before. The pending-frame limit should stay at 1 or 5, now decided by the shared frame-drop query. One set of helpers means one calling convention to learn and less duplicated code to maintain.

Today `VideoRendererState` uses two helper classes. `StateChecks` covers `checkNotNull`, `checkState` and `checkArgument`. `AndroidUtil` covers `isTv` and `SDK_INT`. The constructor sets `maxPending` to 1 when `AndroidUtil.isTv(context)` is true and to 5 otherwise. Render asserts that the pipeline state is 0 and that `Looper.myLooper()` is non-null. It reads `SDK_INT` against 34 for transfer 7. Later it checks that width and height are positive, with messages such as "width must be positive, but is: " plus the value. The same kinds of helpers are being replaced with `Util` and `Assertions` in the other player classes. This file should follow so that only one family of checks stays in use.

Most of this is a straight rename: `StateChecks.checkNotNull` and `checkState` become the `Assertions` forms, and `AndroidUtil.SDK_INT` becomes `Util.SDK_INT`. The one trap is `checkArgument`. `StateChecks.checkArgument` takes the message first and the condition second. `Assertions.checkArgument` takes the condition first and the message second. If I swap only the class name, the call will not compile or will bind the wrong way. So I reorder the arguments for both the width and height checks and keep the message text exactly as it is.

For the pending limit I use `Util.isFrameDropAllowedOnSurfaceInput(context)`. I keep the 1 and 5 values and update the nearby comment so it names the new query. I am assuming this query is the shared equivalent of the TV check. That needs a look, because if it tests something broader than device type, `maxPending` will change on some devices. The comments about the Long.MIN_VALUE + 1 sentinel and about creating the clock handler in render stay as they are, since neither depends on the helpers.

Once this file and the others are converted, I need to search the project for remaining callers of `StateChecks` and `AndroidUtil`, since further files are changing as well. A test should confirm three things: the pending limit is 1 when the frame-drop query is true and 5 otherwise; a zero or negative width or height raises an `IllegalArgumentException` with the existing message; and rendering from a thread without a Looper, or from a pipeline state other than 0, still fails its assertion.